Several screens open the "Login Email" and "channelinfo pref" preference files with a bare 0 as the mode argument. It works, but readers cannot tell which access mode is meant. Every such call should state the private mode by name so the intent is clear and consistent across the app.

In DeviceLoginActivity, the method that starts DeviceAddTask reads the saved email from getSharedPreferences("Login Email", 0). The literal 0 has the same value as the private mode constant. Behaviour is fine, but the number hides the intent. The same pattern repeats elsewhere: ModifyDevicePasswordActivity, DeviceDetailsActivity, MyFragment, DeviceListActivity and ChannelFragment's SEARCH_DATA preferences. I want every call site to name Context.MODE_PRIVATE. A shared helper would add indirection for a one-token readability fix, so I am not adding one. This file needs the android.content.Context import, and so do the others that lack it.

Nothing else in this method changes. If no email was ever saved, getString still returns null, and String.valueOf still turns it into the text "null" before it reaches the API. That is already noted in the comment and is a separate issue. Since the constant equals 0, the same preference files are read and written as before. The main check is that everything compiles. A quick manual pass should confirm that the saved email and channel preferences still load.